Toast calls across the app pass a bare 0 or 1 as the duration argument. This makes it hard to tell at a glance how long a message stays on screen. Every toast call should state its duration with Android's named Toast constants, and no toast's behaviour should change.

In AlarmSettingsActivity, the write loop shows a progress toast, (i+1) + "/" + maxCount, through AppUtils.showToast with 0 as the last argument. The final showToastRes call, which picks alarm_error_of_write or done, also passes 0. The same pattern appears in AlarmSync, ReminderSyncer, MiBandApi and AlarmEditActivity, and one showToastResource call in AlarmEditActivity passes 1. The literal hides the fact that 0 means a short toast and 1 a long one. Readers have to know the Android values to follow it, and a wrong literal would go unnoticed.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import in each touched file. The values are identical, so each toast keeps its duration and there is nothing new to pin down in a test. The remaining work is to search the other files for any AppUtils toast helper call that still passes a raw number and convert those too.